Local names in AccountFragment are terse or unclear. The upload method takes full_name and ph_no, the storage directory is held in mDir, and the camera bitmap is called bp. Similar short names appear in the gallery and camera pickers, the product pager adapter and the autocomplete filter. Readers have to guess what each value holds. The code should use descriptive, consistently styled names so it is easier to review and maintain, and behaviour must stay exactly the same.

In AccountFragment, uploadProfile takes full_name and ph_no and puts them into the RequestParams as "full_name" and "phone_no", with the phone passed through AppUtils.formatPhoneNumber. The save routine builds a File called mDir from the path and calls mkdir when it does not exist. The result of mkdir is ignored, as the existing comment says. The requestCode 11 branch reads the "data" extra into a Bitmap called bp and passes it to saveScaledBitmap. None of these names says much. The snake_case parameters and the m prefix on a local also clash with the camelCase used elsewhere. I will rename them to fullName, phone, dir and bitmap.

This is purely a rename of parameters and locals. The request keys "full_name" and "phone_no" stay as string literals, so the server contract does not move. I will leave the obscure inherited names such as r_2, f_2 and K() alone, since they belong to other types and renaming them would spread far beyond this fragment. I will apply the same treatment to the neighbouring classes: filePath in the gallery picker, strategy, canonicalPath and relativePath in the camera picker, position and sellerId in the pager adapter, and constraint in the filter. In the adapter, the sellerId parameter now shadows the field, so the assignment must keep this.sellerId. A test should confirm that the profile upload still sends the same keys and values, and that a camera result still saves the scaled bitmap.